The recent-apps data handler still references RxJava through package paths and one-letter calls that don't match the RxJava 3 types already used next to them. It should use the standard RxJava 3 API with the same behaviour: work off the main thread, deliver results on the main thread, and turn failures into an empty list. It should also be possible to warm up the recent-apps list before the panel first subscribes.

Right now the handler imports Disposable and Schedulers from io.reactivex.rxjava3, but takes Observable, ObservableEmitter, Consumer and AndroidSchedulers from rxandroid, rxcore and rxfunctions. The chain after onErrorReturn calls .e, .o(Schedulers.a()), .g(AndroidSchedulers.e()) and .l(consumer), and those names are unclear. Reading the shapes, .e takes a lambda that logs the size and returns true, so it is a pass-through filter. .o and .g take schedulers, so they are probably subscribeOn and observeOn. .l takes the consumer, so it is subscribe. I'll move everything to io.reactivex.rxjava3 and write it as filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). The all-apps handler gets the same conversion, which keeps the handlers consistent.

I also want to load the recent apps ahead of the first subscription. A small method that asks EntryBeanHelper.getActiveInstance()?.requestRecentAppData() and logs the size is enough. The safe call covers the case where there is no active instance. It must run on a background thread, and I still need to check where the panel would call it. Tests should pin down three things: the consumer receives data on the main thread, an upstream error still arrives as an empty list, and the warm-up call does nothing harmful when no instance exists.